The registration info screen, and the list and detail screens around it, call the event bus, the bottom-sheet popup library and the recycler adapter library through short, unclear class and method names such as `o`, `b_2`, `h`, `a()`, `c()` and `d()`. These names are hard to read and maintain, and they don't match the libraries' published APIs. I want these screens to use the libraries' documented class and method names. Popup behaviour, patient selection, the footer row, load-more paging and event handling must all work exactly as they do now.

In this fragment, onCreate registers with the event bus through `b.a.c.c_2.a().a(this)` and onDestroy undoes it with `d(this)`. The patient and patient-type popups are built from a class `o`, a settings object `b_2` with an animation enum `b_3`, and a background object `h(0.8f)`. togglePopup calls `c()` on a popup only when `d()` is false. selectPatient clears checks, marks the chosen patient and calls `patientAdapter.d()` to refresh. The footer provider implements `com.jude.easyrecyclerview.a.d_2.a_2`, with one `a(ViewGroup)` that inflates the footer and another `a(View)` that attaches the click listener. Nothing here says what these methods mean, and the call sites only make sense through the surrounding comments.

The cause is simply that the code addresses the libraries by unclear identifiers instead of their public names. I'll map each use one-for-one to the real API. The event bus becomes `EventBus.getDefault().register/unregister`. The popup becomes `SweetSheet`, with `CustomDelegate` and its `AnimationType`, `setCustomView`, `setDelegate`, `setBackgroundEffect(new DimEffect(0.8f))`, `isShow()` and `toggle()`. The adapter calls become `addAll`, `addFooter` and `notifyDataSetChanged`. The footer provider implements `RecyclerArrayAdapter.ItemView` with `onCreateView` and `onBindView`, and the RecyclerView call becomes `addItemDecoration`. I could wrap the old names in small shim classes so fewer call sites change, but that would keep the opaque vocabulary alive and add a layer nobody needs. A direct rename keeps the logic untouched and makes the code readable against the libraries' documentation.

The pairings matter. register in onCreate must stay matched with unregister in onDestroy, because the onEventMainThread handlers depend on the registration. DoctorDetailFragment has the same pairing and gets the same treatment, with its comments updated so they name the new calls. togglePopup must keep its guard. It toggles only when `isShow()` is false, so a click on an open popup still does nothing. Meanwhile onEventMainThread(PatientEvent) still calls `toggle()` unconditionally to close the patient popup after a selection. The popup settings must keep their booleans: true for the patient sheet and false for the sex/type sheet, both with AlphaAnimation and 0.8 dim.

Other screens have to move in step. HospitalListFragment and DoctorListFragment implement the load-more interface through `d_2.b_2` and `b()`. They become `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`, and `k()`, `i()`, `e()`, `a(layout, listener)` and `f(layout)` map to `getCount()`, `getItem()`, `stopMore()`, `setMore()` and `setNoMore()`. The paging thresholds there stay exactly as written: `size < 20` in one and `size != 20` in the other. In this fragment the adapter class is now referred to as `PatientListAdapter`, and the divider builder as `DividerDecoration.Builder` from a `ui.decoration` package. I still need to check that those exist under these names and that every other reference is updated, since further files change too.

The comments that quote the old method names, such as "popup.d()" and "k()", need updating so they don't point at names that no longer appear.

For verification, a build against the released libraries is the main check. Beyond that, a test should confirm several things. Selecting a patient leaves exactly one patient checked and sets both the text and the tag. Opening a popup works, but a second click while it is showing does nothing. A PatientEvent arrives while the fragment is alive, selects the patient and closes the sheet, and stops arriving after destroy. The footer row opens the add-friend flow. Load-more on the hospital and doctor lists still requests the next page and stops on a short page.